Several listener and adapter callbacks in the app name their parameters with placeholders such as arg0, arg1, i and i1. That makes the code hard to read, especially in MainActivity's onClick and onTouch handlers, where the press-and-hold logic for the increment and decrement buttons depends on which view and which touch action arrived. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today onClick(View arg0) switches on arg0.getId(), and onTouch(View arg0, MotionEvent arg1) checks whether arg0 is dec_but or inc_but. On ACTION_UP or ACTION_CANCEL it clears touching. On ACTION_DOWN it sets touching and hands arg0 to a RepeatClickTask on the executor. Then it returns false. Nothing is broken. The names just hide what is what, so a reader has to look up the View.OnTouchListener signature to see that arg1 is the touch event. I'll rename them to view and event, matching the framework's own naming, and update every use in the bodies, including the argument passed to RepeatClickTask. I'm not restructuring the conditions, for example pulling the repeated id check into a local. This pass is meant to be a pure rename, so it's easy to review.

The same cleanup applies in the related classes: the onItemClick parameters in TopActivity, onItemSelected in GalleryListActivity, destroyItem and instantiateItem in TopPagerAdapter, and the three page-change callbacks in TopPageChangeListener. A rename inside Java method bodies can't change dispatch, because overrides match on types, not names. The risk is a missed reference, which won't compile, or a name shadowing a field. I need to check that no field called view or event is used in these methods. A test would only confirm unchanged behaviour: a long press still repeats and release stops it.